When no per-device secret has been set, replies from a device over the TCP link cannot be decrypted, so the app treats valid responses as broken. Replies should be decoded with the built-in default key whenever no device secret is configured.

In TcpCtrl's read loop, after pulling len - 2 bytes into len_pct, I build decrypt_key by running WifiConstants.DEVICE_SECRET through AesUtils.decryptAesDefault and Base64-decoding the result. DEVICE_SECRET defaults to an empty string, and its own comment says the built-in public key applies in that case, but this path never does that. With an empty secret, decryptAesDefault either returns null or an empty string. A null makes getBytes throw. An empty string yields a zero-length key, so decryptAes probably fails inside its catch and returns null. That null hits the aes_result_byte == null check, and a good packet is rejected.

I'll check TextUtils.isEmpty(DEVICE_SECRET) and use AesUtils.WIFI_PK_BYTE directly in that case. I'll keep the existing decode chain when a secret is present. The fallback belongs at the call site because the empty-secret meaning is a protocol choice, not something decryptAesDefault should guess. I still need to check whether the sending side derives its key the same way and needs the same fallback. A test should confirm two things. With an empty secret, a reply encrypted with the built-in key decrypts to at least 3 bytes. With a configured secret, decryption behaves as before.